When a photo is picked from the gallery, the same block of code decodes it at a reduced size so the bitmap fits in memory. It is copied into three screens: adding a good, editing a good, and adding a pre-entry. Each copy has to be kept in sync by hand, so a fix made in one screen can be missed in the others. The goal is one shared piece of logic for downscaling picked photos, so all three screens behave the same.

Today each gallery-pick handler builds a BitmapFactory.Options and first decodes only the bounds through getPicFromBytes. It then doubles inSampleSize from 1 while the larger side divided by the sample size is still above 1024, and decodes again. GoodAddActivity, GoodInfoEditActivity and AddPreActivity all hold this same sequence, word for word. I'll move it into a public static getSmallPicFromBytes(byte[]) on GoodAddActivity, placed next to getPicFromBytes, and have all three call it. The other two screens already call getPicFromBytes inside their own classes. Keeping the new helper static means they can call GoodAddActivity.getSmallPicFromBytes without an instance. A separate utility class would be tidier, but it would mean moving getPicFromBytes too, which is more than this task needs.

The behaviour must stay the same. The loop and the 1024 limit carry over unchanged, and the helper returns null wherever getPicFromBytes returns null. Each caller already checks myBitmap for null before compressing it or showing it, so those checks stay. If the bounds decode fails, outWidth and outHeight probably stay at their defaults, the loop does not run, and the second decode returns null as it did before. After the change, BitmapFactory imports may no longer be used in the other two files; I should check that. A test should decode a large image, for example 4000 pixels wide, and expect a sample size of 4 with no side over 1024. It should also check that a small image is left at full size and that bytes that cannot be decoded give null.